The single-player game misbehaves in several ways. Screens whose width-to-height ratio is 0.8 or more, or 0.5 or less, match neither of the bounded resolution branches, so the image suffixes those branches set are not chosen for them. Pressing back releases the sound pool and calls onDestroy by hand, which can break playback and run teardown twice. Sending the score after a win blocks the game loop on a network request. The interstitial ad shown on reset can also be a different object than intended. Every screen ratio should get a suitable background, back navigation should be clean, and the game should stay smooth.

Right now SinglePlay computes resolution as displayWidth over displayHeight and sets the bg, top and oyuncu image suffixes only if the ratio falls in [0.7, 0.8) or (0.5, 0.6). Any device at 0.8 or above, or at 0.5 or below, matches neither bounded branch. I'll make the top branch open-ended (resolution >= 0.7) and make the second branch catch everything under 0.6. That way squarer screens use the 3x4 assets and taller screens use the 9x16 assets. Ratios from 0.6 up to just under 0.7 still go to whatever comes after these two branches, which I haven't changed. The same condition appears in the other activities, so I'm updating them the same way to keep asset selection consistent.

onBackPressed currently releases soundPool and then calls onDestroy() directly, even though the system calls it again when the activity really finishes. That means super.onDestroy runs twice, and the pool is released while draw may still call playSound. I'll remove both calls from onBackPressed and do the release inside onDestroy, guarded by a null check. This matters for ServerUDP too: it extends SinglePlay and now closes its UDP socket in its own onDestroy. That only works cleanly if onDestroy runs once, through the normal lifecycle.

The score upload runs inside draw(), the method that renders each frame. makeHttpRequest blocks until the server answers, so the win screen freezes for the whole round trip. I'll move the request onto a plain background Thread. To use jsonParser3 and params inside the Runnable they have to be final. scoreSent is still set to true right after the thread starts, so the next frame won't send again. An AsyncTask would also work, but a single fire-and-forget thread fits this one-off call and needs less scaffolding. The request's result isn't used here, so nothing has to come back to the render thread.

In reset(1), the Runnable passed to runOnUiThread reads the interstitial field whenever the UI thread gets around to running it. If the field is reassigned before then, which probably happens when a new ad is prepared, the wrong instance gets checked or shown. Copying the field into a final local first pins the ad that existed when reset was called.

To test this, I'd check that ratios such as 0.85 and 0.45 now pick the 3x4 and 9x16 suffixes respectively, and that the existing 0.75 and 0.5625 cases behave as before. Pressing back during play should not crash and should release sounds exactly once. Winning a game should keep frames coming while the score post is in flight, and should send the score only once.